The attendance month list and the calendar's event list in the shared record list adapter read an attendance row type and field names that no longer match the models the rest of the app uses. The month page hands the adapter a list of the current attendance model, and calendar entries name their type as an event type rather than a code. The adapter should take and display those models as they are now: day number, morning and afternoon status text and codes, late minutes and leave status, plus event type markers. Rows must look exactly as before.

Today the adapter's kind 2 path takes an ArrayList of AttendanceRecord in its MonthFragment constructor, casts to it in getItem, and in getView reads number, morningStatus, morningCode, morningMinutes, afternoonStatus, afternoonCode, afternoonMinutes and eveningCode. The kind 1 calendar path reads getRecord(position).code to pick the "NULL" placeholder and the PH, SH, SE, AE and GE styling. The month page and the calendar now work with the EAttendance model and with an EventEntry whose type field is eventType, so the adapter is written against shapes its callers probably no longer produce, and it has to be brought in line with them.

The mapping is one to one: number becomes day, morningStatus becomes amTime, morningCode becomes amStatus, morningMinutes becomes amLateMinutes, the afternoon fields become pmTime, pmStatus and pmLateMinutes, and eveningCode becomes leaveStatus. On the event side, code becomes eventType. I am keeping every branch exactly as it is: the four localized status strings, the 0 to 3 switch meanings, the 999 "no session" override that runs after all three switches, and the test that hides the count box only for negative late minutes. I am only changing what the code reads from, not how it decides.

I could keep AttendanceRecord and add a converter from EAttendance in the month page, or give the adapter an overload. I would rather not. The adapter already keeps the caller's list without copying, so notifyDataSetChanged shows later edits to that list. A converted copy would break that unless it were rebuilt on every change. A second row type would also leave two models describing the same day. Switching the adapter to the model the month page already holds keeps one source of truth and keeps the live list behaviour.

The edge cases carry over unchanged, and I want them to stay that way. amTime and pmTime get equals called on them, so both must be non-null. I need to check that whatever fills EAttendance never leaves them null, because an old default may have covered that. A late-minute count of zero still shows "0". Any status code other than 0 to 3 or 999 falls through to the default branch. The 999 block still has to come after the leaveStatus switch so it can hide a leave label that switch made visible. On the calendar, the single-argument constructors' placeholder must still carry "NULL" in eventType, or it will get a marker instead of "N/A".

Other code has to follow. The MonthFragment code that builds this adapter has to pass an ArrayList of EAttendance. Anything that calls getItem on a kind 2 adapter and casts the result has to cast to the new type. The class comment on dataSet, which lists the element type for each kind, needs updating, and so do the inline comments that name the old fields. Once nothing refers to AttendanceRecord, the import goes, and whether the class itself can go still needs a look across the project.

A test should feed kind 2 rows with each amStatus and pmStatus value (0, 1, 2 with negative, zero and positive minutes, 3, 999 and an unknown value) plus each leaveStatus. It should check which AttendanceRowHolder views are visible and what text the date and count views hold. It should also check the four localized status strings and an unmapped one passed through. For kind 1, it should check the "NULL" placeholder shows "N/A" and that each of the five event types gets its colour or background.